The button callback on BaseDialog2.ButtonClickListener is named onClick2, which says nothing about what it does. It reads like a leftover duplicate of some other onClick. The method should carry a descriptive name that says it handles a dialog button click. Every implementer, forwarding wrapper and doc comment should use that name, so readers and callers stop guessing.

Today BaseDialog2.ButtonClickListener declares onClick2(BaseDialog2), and many classes implement it. In MultiCallbackHandler2, onClick2 is the only method that reads kind. Kind 5 deletes the glossary, kind 6 opens login, and any other kind dismisses the dialog and then forwards to a wrapped listener, but only when that listener is non-null. MultiCallbackAdapter also forwards, but it calls the wrapped listener without a null check. I am renaming the method to onDialogButtonClick. I could add a new method and keep onClick2 as a deprecated default, but that would leave two names for one callback in a single-module interface. A plain rename is cleaner.

The rename has to reach the interface declaration, every @Override implementation, and the forwarding calls. Class javadocs that say "only onClick2 reads kind" need updating too, or they go stale. Behaviour must not change. In particular, the null guard on forwarding stays as it is. The compiler will catch any implementer I miss, because @Override will fail. Lambdas and anonymous classes still need a look. A test should check that dismiss-then-forward ordering still holds, and that each kind dispatches as before.